The paged auto-ticket mapper in the DAO layer is hard to read and maintain. Its base class, constructor parameter types, row-conversion method and column-lookup helper all have short, unclear names such as h0.z.v.a, h0.z.m and i. No one can tell from the code which Room paging and cursor facilities it relies on. The class should be written against Room's public, named API, like its sibling mappers, and keep exactly the same mapping behaviour. It matters because anyone changing the schema or the paging setup has to understand this code, and the compiler has to catch a mistake.

Today AutoTicketCursorMapper extends h0.z.v.a<AutoTicket>, and its constructor takes an h0.z.m and an h0.z.o along with the transaction flag, observer flag and table names. It overrides a method called i(Cursor). That method resolves thirteen column positions by name through h0.v.a0.b.C before the loop, then reads each row by index, using the DAO's converters for dates, date-times and the weekday list. The logic is sound, but every framework touchpoint hides behind a name that says nothing about its role.

From the constructor shape (database, query, inTransaction, registerObserver, tables) and the single cursor-to-list override, the base class is almost certainly Room's LimitOffsetDataSource. Its abstract hook is convertRows(Cursor). The database and query parameters match RoomDatabase and RoomSQLiteQuery. The helper called before the loop behaves like CursorUtil.getColumnIndexOrThrow, which resolves a column once and fails loudly if it is absent. I'm going to rename each of these to the real library type and method. I'm not going to add a local wrapper or alias. The sibling mappers for notifications and tickets, and the DAO implementations such as LeaderboardRowDaoImpl, are moving to the same real types at the same time, and one vocabulary across the package is the whole point.

The override matters most. If the method stays named i while the superclass expects convertRows, the class fails to compile. Keeping @Override on convertRows makes the compiler confirm that the hook is wired. The constructor types must match what LimitOffsetDataSource's constructor accepts, or the super call won't resolve.

Behaviour has to stay byte-for-byte the same inside the loop. The query returns two columns named id, and both idIndex and duplicateIdIndex are looked up by that name. I'm leaving both lookups as they are, even though a by-name lookup probably returns the same position twice. Whichever column the rest of the method reads from, it should keep reading from it. Changing how the duplicate is resolved is a separate decision and would alter what gets mapped. Null checks before each getString also stay as they are. If the new helper's missing-column behaviour differs from the old one's, a query that drops a column would fail differently, so I want to confirm both throw.

Anything that constructs this mapper, most likely a paging factory in the auto-ticket DAO implementation, must now pass a RoomDatabase and a RoomSQLiteQuery. That caller still needs a look to make sure it already holds those types rather than the short-named ones. The imports for RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil go at the top. The Room paging artifact also has to be on the classpath.

A test should run the paged auto-ticket query against an in-memory database holding a few rows, with some nullable fields set to null. It should check that each AutoTicket comes back with the right id, subscription id, converted dates, date-times and weekday list, and that nulls survive. A second test should give the mapper a cursor missing one expected column and assert that it throws instead of returning wrong data.